The name-change callback still uses the old APIs. It imports GameEvent from its old package, overrides the old success hook on ResultCallback, posts through the old events accessor, and calls inventory methods that have been renamed. It needs to match the updated event, callback and inventory APIs so it compiles with the rest of the code. The order and behaviour of the name change must not change.

Today UserNameChangeCallback overrides onSuccess. It marks the CHANGE_NAME mission complete and posts RecommendMissionCompleted only when completeMission returns true. Then it pays: spendGems for the item price when free is true, otherwise removeItemCount to take one of the item. It sets the new name, posts UserNameChanged through GameContext.getEvents(), and calls super last so the caller sees the new name. The surrounding code has moved GameEvent into the event package and now dispatches through GameContext.getEventDispatcher(). ResultCallback's hook is now onResult, and the inventory calls are now spendCrystal and removeItem. The other callbacks, such as MailFetchCallback, are being moved the same way. I keep the override's name exactly in step with the base class. If it stays onSuccess while the base uses onResult, the @Override annotation fails to compile, and without the annotation the method would simply never run.

I change only names and leave the logic alone. That keeps the conditional mission event, the payment branch on free (odd as it reads, though it matches the class comment), the setName call and the super-last order. A test should check that the name is set before the caller's callback runs. It should also check that UserNameChanged is always dispatched, and that the mission event is dispatched only when completeMission returns true.